Test classes each reset leftover static state between tests in their own way. ServerScreensTest only clears the AppPref singleton through StubServerRule, so the running-screen list and ButterKnife's click debounce can leak from one test to the next. Every test class should start from the same clean state.

Right now ServerScreensTest's @Before calls StubServerRule.resetAppPref(), which reflectively nulls AppPref's "instance" field and nothing else. BatteryServiceTest repeats that reflection inline and also clears BaseBatteryActivity.runningActivities. The activities package already has a package-private TestState.reset() that does all three: it nulls AppPref, re-enables DebouncingOnClickListener, and clears the running list. Tests outside that package can't reach it. That is why this class and others keep their own partial copies. If a debounce stays disabled or a stale activity stays in the list, a later test can fail depending on run order.

I'll move TestState up to the root test package and make the class and reset() public. ServerScreensTest imports it and calls TestState.reset(). The other test classes use the same call: SettingsActivityTest and BatteryServiceTest. That lets me delete StubServerRule.resetAppPref() and its AppPref import, so there is one way to reset. I'm keeping StubServerRule as a rule for the stub server only rather than growing it into the reset helper. Tests that used TestState from its old package now need the new import. I'll keep the ConfigHolder reset and the battery broadcast in ServerScreensTest as they are. A useful check is that a click test passes no matter which test ran before it.